ChangeEmailViewModel still registers its subscriptions with CompositeDisposable through the unclear single-letter call `b`. The other account and email screens now use the readable `add`. This file should match them so the disposal code is easy to read and consistent across these screens.

In ChangeEmailViewModel, two places hand a disposable to `disposables.b(...)`. One is the user-info subscription built with `e_2(userInfo, onUserInfo, Functions.d).g()`. The other is the code-check chain ending in `f_2(...).e()`. `b` is CompositeDisposable's add, so I rename both calls to `disposables.add(...)`. That matches EmailLoginViewModel and the email fragments, which already call `add`, `dispose` and `subscribe`. What gets tracked does not change, and neither does the `INPUT_EMAIL` start value.

I keep this step narrow. The operator names (`e_2`, `f_2`, `c_2`) and `Functions.d`, `.g()` and `.e()` still need mapping to the readable Rx names, as was done in the other files. Their exact argument lists, for example which `Functions` constants go where, need checking first, so guessing them now could change behaviour. The `onCleared` teardown and the imports in this file also need a look. A test should confirm that clearing the view model disposes both subscriptions.